RecommendedCourseFragment builds its screen on the first layout variant of ItemDiscussTestBinding. It reads names the binding doesn't offer: the root layout, the two infinity banners, the download placeholder and the progress bar. Its includes are also typed as unrelated bindings, so the fragment can't reach the banner views it shows or hides. The binding should expose these under the fragment's names with the correct include types, so the fragment compiles and works.

The variant-0 constructor currently takes dotsIcon as CardIncludeBinding, shareLayout as ScrollIncludeBinding and upvoteLayout as SharedIncludeBinding. For the fragment's layout those slots really hold two banner-ad includes and a download placeholder. It also takes a ProgressBar in upvoteText and the RelativeLayout root. The fragment wants rootLayout, infinityBannerOld, llInfinityBanner, placeholder and progressBar, and it reaches into the banners for cardView, tvAdMainText and ivLogo. So I retype those three parameters to BannerAdBinding, BannerAdBinding and PlaceholderDownloadBinding. Then I add the fragment's names as extra fields, assigned from the same arguments. I don't rename the existing fields because the other variants share them and probably have callers under the current names.

The new fields can't be final because the other constructors never set them. They stay null outside variant 0, and only a variant-0 caller should touch them. I still need to check that the declared types of dotsIcon, shareLayout and upvoteLayout accept the new include bindings. The bind path that calls this constructor must build the matching include bindings. PlaceholderDownloadBinding needs the names the fragment reads as well. The fragment has to cast answerWebView and cardView, since they are declared more loosely here. A test should bind the variant-0 layout and check that each alias is the same object as its source argument and is non-null. It should also check that a variant-1 binding leaves the aliases null.